Two Realm model classes in the records package have names that say nothing about what they hold. Metrics is actually stored as the SmartlockCredentialRealm table, and NamePair is stored as the SmartlockBindKeyRealm table. Everywhere they are used, in the module mediator, the module's class list, the BLE connector and the user store, a reader has to translate the class name back into the table it means. The two classes should be named after their tables so that code, queries and docs read directly. Stored data and table names must stay exactly as they are.

The module mediator already keys everything to the table names, but it pairs them with the wrong-sounding classes. The name-to-class lookup turns "SmartlockCredentialRealm" into Metrics.class and "SmartlockBindKeyRealm" into NamePair.class. The class-to-name method goes the other way. The embedded-class error messages cite the fully qualified entity names br.com.taldator.braletia.dbManagement.module.entity.SmartlockCredentialRealm and ...SmartlockBindKeyRealm. The schema is already right, and only the Java identifiers are misleading. That mismatch is the whole problem, and a rename fixes it with no behavioural change.

I'm renaming the classes themselves rather than adding wrappers, aliases or comments at each use. A comment in the mediator would not help the query sites in LockBleConnector and UserStore. Those call realm.where(...) with the class, and a reader sees NamePair next to equalTo("mac", ...) with no hint that it means bind keys. The mediator also compares classes with equals and isAssignableFrom, so a subclass or alias would complicate the dispatch for nothing. A straight rename keeps the proxy helpers untouched. t0_2 still serves the credential class through its column-info type t0_2.a_2, E5 and F5, and schema info t0_2.m. s0_2 likewise serves the bind-key class through s0_2.e and the same helpers. Every table-name string stays as it is.

Inside the mediator the rename has to be applied consistently. That covers the model-class set, the copy method (E5), the column-info factory, the detached-copy method (F5), the schema-info map, both name lookups, isKnownModelClass, the false branches of the boolean-per-class check, the new-instance factory, and the embedded-object guard. If any branch is missed, the code either won't compile or falls through to a later branch and reaches a wrong or missing handler. The ordering of the if-chains is preserved, so dispatch for the other classes is unaffected.

Outside the mediator, the @RealmModule classes list in BraletiaDBModule must name the new classes, since any model left out cannot be used in that Realm. The entity classes get renamed along with their constructors. The accessor interfaces NamePairAccessor and MetricsAccessor keep their names for now, and I only update their javadoc links. Renaming them too is a reasonable follow-up, but it widens the change. LockBleConnector's bind-key lookup and UserStore's clearDevices and findDevicesByMac switch over to the new types. UserStore also iterates permission areas with a type that is being renamed to RealmAreaGroupId in the same sweep. Other references elsewhere in the project, including any reflection or serialization keyed on simple class names, still need a look.

The main edge case is migration. Realm identifies tables by their internal names, and those strings do not change, so existing databases should open without a schema bump. I'll probably confirm that the generated proxies still report the same internal class names. The @RealmField column names such as mac and endUnixTimestamp are untouched, so queries like equalTo("mac", mac) still resolve.

A test should open a Realm with the module and check three things. First, the schema still contains SmartlockCredentialRealm and SmartlockBindKeyRealm tables with their existing columns. Second, the mediator maps each table name to the renamed class and back. Third, isKnownModelClass accepts both classes. A round trip that inserts a bind key by mac and reads it back through the connector's query pattern would pin down the lookup path, and a matching one for UserStore with mode 1 would cover the credential path.